The item classes (the Grimaceace axe, sword, hoe, pickaxe and shovel, plus the Grimaceballs launcher) expose their registered item through a static holder called `block`. That name is misleading for items. The holder should be named `item` everywhere, and every reader should be updated to use it.

Today each item element, such as GrimaceaceAxeItem, declares an @ObjectHolder static final Item field named `block`. Forge injects it after registration, and until then it is null. The repair ingredient in func_200924_f reads GrimaceBarItem.block lazily for that reason. Callers then write things like GrimaceballItem.block, which reads as if a block were meant. The fix is a plain rename of the field to `item` in each item class. It also means renaming every reference: the repair ingredients in all five tools, func_184543_l in GrimaceballsItem, and the test class. I'm not adding an alias, because keeping both names would mean two holders to inject and would only prolong the confusion.

The object holder registry names stay the same, and so does the lazy-evaluation behaviour, so nothing changes at runtime. I'll reword the comments so they mention GrimaceBarItem.item. Classes I haven't touched may still reference `.block` on an item. GrimaceBarItem, GrimaceballItem and GrimacelandItem probably need the same rename, and I still need to check them. A compile catches any missed reference. The existing tests should keep passing unchanged apart from the field names. That covers tool damage and repairability, fired grimaceball rendering and the portal igniter.